The main screen is still kept out of the build. Other parts of the app, such as the history transition and the element modal's animation listener, need it and stay commented out until it compiles. Its exit dialog also has no button handlers: Exit should close the app, and when a panel is open, Exit should dismiss the dialog and then close. The main screen should compile with the rest of the app so these features work again.

MainActivity has to compile with the pages and listeners around it, and a few pieces are missing. The exit dialog needs handlers its button listeners can call. I am adding two statics in the companion, next to the slide animation helper. Each takes the activity, the DialogInterface and the button id, so it matches the shape of onClick(dialog, which). confirmExit only calls finish. dismissExit calls dialog.dismiss() before finish. That is the case where a panel is open, so the dialog goes away cleanly and is not left attached to a finishing window. I mark them @JvmStatic because the click listeners that call them are probably Java classes, like DialogClickListener. Static calls avoid going through Companion. This needs the DialogInterface import.

setInfoOpen probably clashes at the JVM level with a generated setter of the same name. I give it @JvmName("openInfo") so Kotlin callers are unchanged, but any Java caller has to be checked to use openInfo. The page code reaches the holder's view through the AnimationController interface, so I import the new app.ui.itemView extension. With MainActivity in the build, TransitionClickListener's MainActivity constructor and branch, and the AnimationUpdateListener in ModalElementActivity, come back. A test should check that Exit finishes the activity, and that the panel variant dismisses the dialog before finishing.